Across the app, views found with findViewById are used as if they can never be missing. In the line-switch popup of LiveFragment, the tooltip popups, the tab title factory, the matches bottom sheet and the video player controls, a lookup that comes back null goes unnoticed at the call site. The failure surfaces later, or gets hidden by Kotlin platform-type inference. The wanted outcome is that every such lookup fails loudly and immediately at the exact line where a required view is absent.

In the line-selection popup, LiveFragment inflates popupView and calls findViewById for tvLine1, tvLine2, ivLine1Select and ivLine2Select. It then either recolors line1 or shows line2Select depending on videoLine compared with VIDEO_LINE_TYPE_ONE. It also attaches debounceClick handlers to the line1 and line2 LinearLayouts. Each handler only dismisses the popup when the line already matches, so the stream is not restarted. The lookups return a nullable or platform type, and the values are used without any check. The same pattern appears in the tooltip adapters, TabTitleFactory, MatchesBottomSheet and the lazy properties of LayoutVideoPlayerFunctions. If a layout id is renamed or moved, the null travels on as a platform-typed value and fails somewhere less obvious.

I want to add a non-null assertion on each lookup rather than safe calls or early returns. These views are part of a fixed layout. A missing view is a programming error, not a runtime state to tolerate. Quietly skipping setup would leave a popup with dead rows, which is worse than failing. The assertion makes the variables non-null Kotlin types and points any failure at the exact findViewById. Behavior is unchanged when the layout is intact, including the current-line dismiss logic. I am applying it consistently across the related files so the convention is uniform. For tests, the popup should still highlight the active line, and tapping the active line should only dismiss it.